Running /chatstats from the server console fails today, because the command handler assumes the sender is a player. Every reply is also followed by the command's usage text. Console operators should get the same replies as players, with no usage text after them.

Right now onCommand casts the sender straight to Player before doing anything else. When the console runs /chatstats, that cast throws, so nothing is sent back. The only thing the handler uses the reference for is sendMessage, plus probably the chatstats.main permission check, and CommandSender already offers both. So I can hold the sender as a CommandSender, drop the Player import, and leave every branch as it is. The other option would be an instanceof guard that turns the console away, but the list and help output doesn't depend on a player, so turning the console away isn't needed.

The method also returns false in every case. That makes Bukkit print the usage text after each reply, including valid ones. The handler already sends its own invalid-arguments message, so it should return true. A test should send "cs list" from a sender that is not a player and has every permission, and check that it gets exactly the lines a player gets.